Table columns in the emulated WinDev runtime give tests no way to check their display and input masks. In the stock menu tests we want to assert that a numeric column keeps the mask defined in the project. For example, a plain grouped-digits display, a money-system input mask, or a "DT" currency mask. This catches mask regressions in the generated screens.

Today the stock menu test checks only row counts, cell values and the rendered screen text for the weekly sales table. Nothing reads a column's masks. If a generated column loses or changes its mask, the test still passes. Comparing the rendered text alone would not tell the display mask apart from the input mask. So I want the column object itself to report both masks: getMasqueAffichage for display and getMasqueSaisie for input. The assertions can then compare against the exact strings from the project definition, such as "999 999 999" with "MoneySystemMask" on mWD_COL_D1, and "999 999 999,999 DT" for both masks on mWD_COL_D7.

Beyond the test, the numeric column class probably needs to store both mask strings, and the generated column declarations need to pass them in. A column whose display and input masks differ, as D1's do, is the useful case: it shows the two values are kept apart and not merged. Symbolic masks like "MoneySystemMask" should come back as the name as written, not expanded. The connection tests get similar getters for user, database and access mode, so this likely belongs to a wider effort to expose configured properties.